Taps on auth screen elements from the login presenters go through a private tracker that formats context as "screen=… place=…". Other element events use the shared tracker's "X on screen" style. Tap events should go through the shared tracker so all element analytics are reported in one consistent format.

Right now `analytics()` in this `BasePresenter` returns `ElementStats`, an object declared at the bottom of the file. Its `track(screen, place, element)` calls `AuthFlowController.send("element", element.name, null, "screen=$screen place=$place")`. Meanwhile `ElementsTracker` already sends element events through the same call, with a context like "$action on $screen". So there are two trackers for the same event type, and their context strings differ. Rewriting only the format string inside `ElementStats` would still leave the duplicate, so I will move the tap overload into `ElementsTracker` with the same signature and "$place on $screen" context. Then I will delete `ElementStats` and the now-unused `AuthFlowController` import.

`analytics()` will return `getStatsTracker()` from the parent presenter. I still need to confirm that it returns `ElementsTracker`, or at least something exposing this `track`, so existing `analytics().track(...)` callers compile unchanged. A null `screen` still prints as "null". A test should pin the exact arguments sent for a tap. The context format changes, so any downstream parsing of "screen=" needs a look.